When a message fails to send, the chat screen should show the error and mark that particular message as failed. Today the error handler needs a non-null exception and marks the message through an older single-message update. It should also handle a missing exception and find the failed message by its cid.

Right now the message-error closure takes a non-null `Exception` and emits `ChatViewState.Error(exception)` on `viewModel.viewStateFlow`. It then calls `viewModel.updateMessage(MessageModel(text, isError = true))`, which builds the model from the text alone. The `MessagesDelegate` interface now declares `updateMessages(messages: List<MessageModel>)`, and the messages-sent closure is moving to `updateMessages(listOf(message))`. For consistency, this closure should take the list form as well. The event dispatcher now passes `event.message` as the text. Since an exception might be absent, I'll make the parameter `Exception?` and fall back to `Exception(text)`, so the error state always carries something to show.

For the failed message itself, I'll build a `MessageModel` whose `cid` is `text.orEmpty()`, with `isError = true` and `status = MessageModel.Status.FAILED`. That lets the list match it against the existing temporary message. I'll emit through `viewStateFlowMutable`, which is probably the writable backing flow. The guard on `chatId` and the order stay the same: the error state first, then the marked message. A test should cover three things: a null exception still produces an Error state; the update carries the cid and the FAILED status; and a different chatId leaves everything untouched.